The view binding classes, such as the loading footer binding, look up child view ids through `R.ViewIds` or `R.IdResources` in their `bind` methods, while the project's generated resource class exposes view ids under `R.id`. These bindings need to resolve their ids the standard way so they compile and keep reporting the first missing child view by its id.

Right now the loading footer's `bind` walks its required children in a fixed order: `llErrorBlock`, `llLoadingBlock`, `llProgressBarContainer`, `progressBar`, `tvErrorMessage`, `tvErrorRetry`, `tvProgressBar`. Before each `findViewById` it assigns the child's id to `id`, and on the first null it breaks out of the `missingId` block, so only that one id gets reported. The ids come from `R.ViewIds.*`, which is not where the resource class keeps view ids. That is `R.id`. Other bindings have the same problem, some through `R.IdResources`, so I'm not aliasing or adding a shim class. I'm pointing every lookup at `R.id` directly. That keeps these classes in the usual view binding form and avoids a parallel id namespace that would have to stay in sync with the layouts.

The lookup order, the break-on-first-missing behaviour and the view types stay exactly as they are. Only the id source changes. Some bindings pass the id twice, once to `id` and again inline to `findViewById`, and in those both uses have to switch so they cannot disagree. I still need to search the rest of the project for leftover `R.ViewIds` or `R.IdResources` references, including in the parts of these files below the `missingId` block, probably where the error message is built. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names that child's `R.id` resource.